Each finished VMOS video test creates a new single-thread executor to save the history row and never shuts it down. Over many tests this leaves idle worker threads behind. The history write should still run in the background without leaking a thread per test.

Right now the code calls Executors.newSingleThreadExecutor() and submits a Runnable that calls new VmosHistoryInfoTitleDao(context).add(historyInfoTitle). It never keeps a reference to the executor, so it can never be shut down. The activity then puts the result extras on the intent and, per the comment, finishes without waiting for the write. Each test run therefore probably leaves one idle non-daemon worker thread alive. I keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not cancel work already submitted, so the history row still gets written, and the thread ends once the task completes.

I could make one shared executor field and reuse it, but a per-call executor that shuts itself down is the smallest change. It also keeps the current fire-and-forget behaviour. I don't call awaitTermination, because blocking here would go against the intent of not waiting. A test should check that the history row is still saved after the activity finishes, and that the worker thread count does not grow over repeated tests.